The board renderer no longer builds against the rest of the project. It still uses names that are gone. The global graphics handle, the asset manager's lookup, the save's current world and level fields, the button bar's list and the play screen's package have all moved or been renamed. As a result, a level can't be drawn at all. I want the renderer to use the current names so that it draws the background for the chosen world, the tiles and the right-hand buttons again. Nothing it draws should change.

Right now the renderer clears the screen through `h.g` and fetches the white texture and the playworld atlas with `manager.a(...)`. `loadLevel` reads `GameSave.currentLevel` and `GameSave.currentWorld`, and `render` walks `gameState.buttonBar.buttons`. The play screen it is built from is imported from `com.game.app.screens`. Elsewhere the project now uses `Gdx.gl` and `manager.get`, and the play screen lives in `com.a.a.screens`. `GameSave` exposes `currentRow` and `currentCol`, and the controller fills `buttonBar.actors`. Each stale reference is a compile error, so the fix is to point the renderer at the new names and leave its behaviour alone.

The part that needs care is the save mapping. `GameSave` documents row as the world and column as the level. `GameController.load` reads the level file as `currentRow_currentCol`. So `world` must come from `currentRow` and `level` from `currentCol`. If I swapped them, the renderer would quietly load `bg_<level>_s.png` and the wrong exit region, with no error to show it. `currentRow` runs over the five worlds in `cellState`, so `bg_0` to `bg_4` are the background files it can ask for.

The button loop depends on the controller's order. Its comment says the buttons go down the right edge in the renderer's order, with only index 2 (music) able to toggle. That matches the renderer's note: trap, reset, music with two regions, pause, and at most four buttons. So switching to `actors` needs no remapping.

Other screens are getting the same `h` to `Gdx` and `a` to `get` treatment, so this keeps things consistent. Other files may still use the old names and need a look.

A test should load a level with row and column set to different values. It should check that the chosen background and exit match the row, and that the renderer draws four buttons in controller order, with the music region following its toggle.